The USB attach test only checks that the manifest routes USB_DEVICE_ATTACHED to ScaleUsbAttachActivity and that the activity finishes. It never checks the device filter, so a device the filter should reject or accept is not exercised. The test harness and the developer console should behave like Android on attach: start the matching activity with the device as an extra, and start nothing for a non-matching device.

Right now attachActivityFinishesAtOnce builds a bare USB_DEVICE_ATTACHED intent, resolves it with resolveActivity, asserts the class name, and then runs ScaleUsbAttachActivity through Robolectric.buildActivity. The USB device-filter metadata is never consulted, no device travels in the intent, and attachUsb is not involved. So a broken or too-wide filter would still pass. The console's "usb attach" command also only adds the device and never simulates the system's attach launch.

I want PdvHost to do what the system does on attach. It should query the activities for USB_DEVICE_ATTACHED with GET_META_DATA, load each one's XML metadata, and take the first whose usb-device entry has a class attribute equal to the device class or one of its interface classes. Then it sets the component and EXTRA_DEVICE, records the launch through app.startActivity, and starts the activity through the existing start helper. It returns null when nothing matches. I'm matching on class only because the filter probably uses class and not vendor/product. That is an inference and needs a check against the XML. The console should call this helper and print the activity name and its finishing state.

The test should pin both sides. A device with interface class 7 gets no activity. A device with classes 2 and 10 starts exactly one activity, and that activity finishes. The started intent should carry the attach action, the component ScaleUsbAttachActivity, and that same device.